Every request builder writes the outgoing JSON request into the intent bundle under the key "receiving_key", and the response callbacks read results under "resulting_key". Each file types these literals out by hand. The receiving side only finds the request if the key matches exactly, so a single typo in any builder would silently break that transaction type. I want one shared definition that every builder and callback uses, with no change to the key strings that go over the wire.

Today TransactionLookup builds two intents. Each one puts Gson().toJson(receiveObject) into a Bundle under the hard-coded string "receiving_key". Sale, SaleWithCashback, Refund and PrepareNextTransaction repeat the same literal, and BaseBuilder reads "resulting_key" from the response maps in every intentCallback method. Nothing enforces that these strings agree. A comment in Sale already warns that the key must match in every builder. The Void builder's comments already refer to RECEIVING_OBJECT_KEY, so the shared name exists somewhere. I'll import RECEIVING_OBJECT_KEY and RESULTING_OBJECT_KEY from ConstKeys rather than add a private constant in each class, because a per-class constant would just move the duplication around.

In this file the change is small. I import RECEIVING_OBJECT_KEY and use it in both intent-building methods. Nothing else changes, including the flags. The important thing is that ConstKeys keeps the exact same string values, probably "receiving_key" and "resulting_key", since the payment app on the other side still expects them. A test should check that each builder's intent carries the request JSON under the constant, and that the constant still equals "receiving_key".